Every caller that needs the dependency graph has to cast the result of ComponentProvider to AppComponent. The provider is reached through several different lookups: get, getComponent and from. The casts are noise and would only fail at runtime. Callers, including the HomeActivityTest, should get a typed AppComponent straight from one lookup.

Right now ComponentProvider hands back something untyped, and every caller casts it. The presenters and helpers do this before calling getDaoSession(), and the view holders, fragments and services do it before inject(this). The callers also use three lookup names: get, getComponent and from. HomeActivityTest does the same thing. It casts ComponentProvider.get(home) to unnamed.AppComponent so it can reach getOnlinePLEntityDao() and count the liked-playlist rows. I would rather make the provider return AppComponent from a single get(Context) than keep the casts or add per-caller wrappers. That puts the type in one place, and then the compiler checks every caller.

Once get is typed, I drop the cast in the test. Its behavior stays the same: it still awaits exactly two rows whose Channel_id is LIKE_PLAYLIST. Callers on getComponent and from move to get, and AppComponent imports that are left unused get cleaned up. I still need to check whether getComponent and from have other users before I delete them. I also need to confirm that the application-context and plain-context lookups resolve to the same component.